Composable wrapper classes such as n0 type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not match the Compose Modifier type that callers know. They should use androidx.compose.ui.Modifier, so the code reads correctly and stays consistent across the project.

Today n0 holds a field b and takes a constructor parameter modifier, both typed as androidx.compose.ui.h. The parameter is clearly meant to be the Compose Modifier: it is named "modifier" and sits between the state and the stateHolder. The short name hides that, and it does not line up with the Modifier type the real composables probably expect. The same pattern appears in c, ErrorContentLambda, ChipListLambda, f0, ListContentWrapper and the other Function2 wrappers. So I am retyping the field and the parameter to androidx.compose.ui.Modifier everywhere, not just here.

I keep every field name and the parameter order unchanged (a through g, and the same order of state, modifier, stateHolder, the three callbacks and changed). That way construction sites only need the new type, not reordering. I also keep the fully qualified name instead of an import, to match the neighbouring files. Any callers that build n0 still need a look to confirm they pass a Modifier. A compile check across the module should show that no androidx.compose.ui.h references remain.